The class screen crashes when the "xiaohui-index-top" banner list comes back empty, because it always reads the first entry. Also, pressing a hardware Enter key in the search box triggers the search twice. Both should behave: skip the banner when empty, search once per press.

In the data callback, the code checks only that xiaohui_index_top is non-null and then calls get(0) to load the banner image with Glide and attach the click listener. An empty list therefore throws an index error. Adding an isEmpty check to that same condition means the banner and its tap handler are simply not set up when there is nothing to show.

The editor action listener treats either IME_ACTION_SEARCH or a KEYCODE_ENTER event as a search. A hardware Enter delivers both a down and an up event, so the hide-keyboard-and-search path runs twice. I will return true early for any non-null event whose action is not ACTION_DOWN. This consumes the up event without acting on it. IME actions pass a null event, so they are not affected. A test should cover three things: an empty banner list causes no crash; one Enter press fires one search; the soft-keyboard search button still works.